The wallet and coupon screens build their API requests inconsistently. Some import the user helper from a `utils` package and others from `util`. The application object is asked for the request value through several differently named methods (getRequestTag, getValue, getKey). Each screen should get the logged-in user id and the API value for a key the same way, so that every screen compiles against one package and one lookup and sends consistent requests.

Today WalletInfoActivity's loadDetails puts UserUtils.getUserId(context) as loginUserId and builds the ApiRequest with context.getRequestTag(ApiKeys.WALLET_ORDER_DETAIL). It imports UserUtils from the `utils` package. Sibling screens import it from `util` or `utils` and call getRequestTag, getValue or getKey on the application for the same third ApiRequest argument. That split is the problem. It means two helper packages and several lookup names for one purpose, and it probably breaks once the duplicate package and the old method names go away.

I'll switch this file to UserSession.getLoginUserId from the `util` package and to getApiUrl for the request argument, the same form I'm using in the wallet, coupon and my-wallet screens. I'm not adding aliases for the old names, because that would keep the inconsistency alive. The rest of loadDetails stays as it is: type, orderId, pageSize "15", currPage "1", and the refresh-helper wiring. Any other caller of UserUtils or the old lookup names across the project needs a look as well. A test should check that the detail request still carries the same loginUserId and the same value for WALLET_ORDER_DETAIL as before the rename.